The binding classes look up view IDs through `R.ViewIds`, which is not the standard generated resource class for IDs. Android puts view IDs in `R.id`, so these references don't match what the build generates. The binding classes, including the invitation list item binding, need to use the standard ID class so they build against the app's resources.

In `ItemInvitationListBindingImpl`, the static block fills `sViewsWithIds` with entries such as `avatar` → 1 through `ivStatus` → 9. Every key is written as `R.ViewIds.x`. The comment above it says slots 1 to 9 must match the indexes read in the private constructor, and that slot 0 is the root. The same `R.ViewIds` pattern shows up in other binding classes, in a hand-written adapter's `findViewById` calls, and in one file that imports `R.ViewIds` directly. That makes it a project-wide naming problem, not a one-off. The resource compiler generates view IDs under `R.id`, so I'm pointing the keys there.

I'll keep every slot number the same. Only the class qualifier changes, because the constructor reads the bindings array by index. A wrong slot would bind the wrong view without any error. An alternative would be to add a `ViewIds` alias, but that would go against the standard layout for no gain. The other bindings, the adapter and that import need the same edit. A test should inflate the invitation item layout and check that each of the nine fields resolves to the view with the matching ID.